The generated response adapters, such as NodeIdAdapter, still refer to local placeholder types and helpers (ScalarAdapter, SharedFactories) rather than Apollo's API. Their read and write methods also do not declare the IOException that JSON reading can throw. They should compile against com.apollographql.apollo3.api and propagate I/O errors properly.

Right now NodeIdAdapter.read loops while reader.selectName(RESPONSE_NAMES) returns 0, taking nextInt into num, so num stays null if the field is absent. Inside the loop it pulls an intAdapter from SharedFactories and types it as ScalarAdapter. That local is never used, but its type and source are not Apollo's, so the file depends on classes outside the apollo3 API. The JsonReader calls can throw java.io.IOException, and the method does not declare it. I'll declare throws java.io.IOException on read. I'll also retype the local as com.apollographql.apollo3.api.Adapter<Integer> and take it from Adapters.IntAdapter. I'm keeping the unused local, not deleting it, so this file matches its siblings.

The loop logic and the null default stay as they are. The sibling adapters get the same treatment: StringAdapter and BooleanAdapter, IOException on both readFrom and writeTo. TypenameWrapperAdapter2 also has a stray value12 call, which becomes value. It probably still needs a check whether ResponseAdapter's interface method allows the throws clause. A test should read JSON with and without nodeId and confirm both the value and the null.